The TweenView connectivity flags have misleading names. One is called needsRefresh but actually tracks whether wifi is connected. Another is called paused but tracks whether mobile data is on. A third is called ready but marks a refresh pass in progress. The weather fetch checks read as if they test refresh or pause state, so they are easy to misread. Rename these flags so the names say what they track, and keep behaviour unchanged.

Right now WeatherUpdateThread fetches from the network when the cache is empty, or on the non-cache path. In both places it gates the fetch on tweenView.needsRefresh || tweenView.paused. The receiver sets needsRefresh from the wifi connection state, and the activity's startup sets it from NetworkHelper.isNetworkAvailable. The receiver and the mobile-data toggle set paused to mirror mobile data. So the condition really means "wifi or mobile data is up", but it reads like "a refresh is pending or the view is paused". I'm renaming the fields in TweenView to wifiOn and mobileDataOn, and ready to refreshing. I'm not adding a helper method, because a plain rename keeps this purely mechanical.

Every reader and writer has to change together: this thread, RefreshThread's loop and its mode checks, NetworkChangeReceiver, and WeatherActivity's onCreate and toggle code. The comments and javadoc that mention the old names need updating too. Nothing in the logic changes, so a test only has to confirm the fetch still happens when either flag is true and falls back to the cache when both are false.